The second bottom tab, which holds stills and trailers, has nothing that pins down how it behaves. It should open on the stills page with the header reading "剧照" and a one-time hint image. Swiping to the trailers page should switch the header to "预告片" and show that page's hint. A hint the user taps away should stay hidden on later launches. Without a check, a regression in any of this could go unnoticed.

MainActivityTest already switches tabs through the tab_group RadioGroup and checks the header_title text for each tab. The stills-and-trailers tab is more complex, and nothing covers it. It holds a pager with two pages, each with its own title, plus a notify ImageView that shows a per-page hint drawable. I want a focused test that uses the same start() and TestSupport.idle(500) helpers as the other tests, so it matches the existing style.

The test checks item 1 in tab_group and then checks that the header reads "剧照". It also checks that notify is VISIBLE and that its drawable was created from yugaopian_notify, using Robolectric's shadowOf(...).getCreatedFromResId(). The name suggests a trailer hint shown on the stills page. That looks odd, but I am asserting what the feature does and not what the name implies. I may confirm that mapping in the fragment before I commit to it. Tapping the hint should set it to GONE. Next I move the viewpager to item 1 without animation and idle. Then the title should be "预告片" and the hint should show pianhua_notify, so dismissing one page's hint must not hide the other's.

The last case is persistence. A second start() followed by selecting the same tab should leave notify GONE. That depends on the dismissal being saved somewhere that outlives the activity, probably shared preferences, and on Robolectric keeping that store across start() calls within one test. I still need to check how the fragment reads that flag.